In the book listening dialog, the play/pause control does not behave reliably. Tapping it should toggle playback, and the control's checked state should match what the listener is told. Today that toggling is wired to the chapter-list view, and the settings button relies on a shadowing local lookup. The play control itself should drive the play state.

Inside the dialog setup, the code declares a local `bt_changeState` looked up via `R.id.itv_chapter_list`, with a comment saying it has the same view id as `mIvPlay`. It also declares a local `mIvSetting` that shadows the field and is looked up by `R.id.itv_setting`. The play-state click handler is attached to `bt_changeState`. It reads `isChecked()`, calls `changePlayState` with the inverse, flips the check, and stores the result in `mPlayChecked`. Because the handler goes through a duplicate lookup of a chapter-list id and not through the play field, the wiring is confusing. It probably ties play toggling to the wrong control.

I will drop both locals. Then the `mIvSetting` field and the `mIvPlay` field are used directly, and the toggle logic and the `mPlayChecked` update both operate on `mIvPlay`. I still need to check that both fields are assigned before this point, or the listeners will hit null. A test should confirm that tapping play calls `changePlayState` with the inverted state and leaves `mPlayChecked` equal to the view's new check state.